The GameRenderer fields that carry ad-load status have misleading names. animFrame holds the interstitial's load state, and adShown holds the second banner's load result. Readers take them for animation or display state. They should be renamed to say what they actually track.

SecondBannerAdListener writes GameState.gameRenderer.adShown, setting 1 in onAdLoaded and 2 in onAdFailedToLoad. MainActivity resets it to 0 before it requests the second banner. The STAGE_START logic waits up to 10 s while adLoaded or adShown is 0. "Shown" is wrong here: the value only says whether the second banner loaded or failed. The interstitial has the same problem, since its listener and loadInterstitial keep its 0/1/2 status in animFrame. I am renaming the fields to secondAdLoaded and interstitialLoaded, which fits next to the existing adLoaded. I prefer this to folding the values into an enum because the change stays purely mechanical and behaviour is unchanged.

Every writer and reader has to move together: both listeners, the reset in MainActivity, loadInterstitial, the STAGE_START check, and the Javadoc and comments that mention the old names. The build catches any reference I miss. A test should confirm that 0, 1 and 2 still mean the same and that STAGE_START still waits on both flags.